In UpgradeManager's upgrade state callback, every override takes a parameter named only `b`, so nobody can tell from the code that it means the upgrade check was started manually by the user. It should carry a descriptive name so the no-version toast logic reads clearly.

UpgradeStateCallback implements UpgradeStateListener with five overrides: onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading and onDownloadCompleted. Each takes a single Boolean called `b`. Only onUpgradeNoVersion uses it: when `b` is true it shows the UpgradeRes.noUpgradeText toast. That behaviour implies the flag means the user triggered the check, since an automatic background check shouldn't pop up a "no upgrade" message. I'll rename the parameter to `isManual` in all five overrides so they stay consistent and the condition explains itself.

This is a rename only, and the toast condition stays the same. Kotlin allows an override's parameter name to differ from the interface's. If the interface is Kotlin, it warns at the override itself, whether or not named arguments are used. Changing the interface itself is outside this file, so I'm leaving it alone. The empty overrides stay empty. No behaviour changes, so there's nothing new for a test to pin down beyond the existing toast-on-manual behaviour.